The outside test currently reaches the relay over plain HTTP on a loopback address, and the bridge is told where the relay is by overriding its relay setting. The test should instead reach the relay the way a real phone away from home does, over HTTPS at the relay's public name, so that it exercises the real path.

Right now OutsideTest starts a Relay on a random port and builds its url as plain http to 127.0.0.1 on that port. It then sets bridge.relay to that url after constructing the Bridge. As a result, the bridge never uses its default relay address, and TLS is never involved. I want the relay stand-in to listen on 443 at 127.0.0.2, presenting the certificate from stubs/stand-in.p12. The test then uses https://relay.example, which stubs/hosts maps onto the stand-in. This matches how the new SealedTest constructs its Relay.

Once that is in place, the bridge should reach the relay through its built-in address, so I drop the override. I still need to check that the bridge's default relay URL really is https://relay.example. I also need to check that the test JVM resolves it through stubs/hosts and trusts the stand-in certificate, probably through test configuration elsewhere. The test should then show that the away household's request reaches the device through the bridge over that HTTPS path. It also depends on nothing else holding 127.0.0.2:443.